The section reader still takes the old style-container type in `applySectionAttributes` and `writeSection`. The ODT import now passes its import context around under a different type, so these signatures no longer line up with their callers. The section handling should accept the import context directly, so the reader compiles and keeps working unchanged.

Right now `applySectionAttributes` and `writeSection` in `SectionReader2` take a `doc.convert.core.StyleContainer`. They use it to get the current element and to walk section attributes and children. Across the import code, other readers now take `OdtImportContext` instead: `BlockElementReader.processCell`, `ClipRectWriter.writeClipRect` and `StyleValueMapper.applyWrapSetting`. Probably the context those callers hand down is now an `OdtImportContext`, so the section reader has to follow. I am changing only the parameter types and keeping the names `container` and `styleContainer`, which keeps the edit small. The behaviour stays as it is: only protected="true" has an effect, and inline sections are still flattened.

Still to check: that `OdtImportContext` offers every method these bodies call, starting with `getCurrentElement`, and that every caller of `writeSection` now passes the new type. A test should import a document with a protected section and with a section nested in a table cell. The output should match what it was before.